Following a related-passage link, for example into "Genesis (simple)", opens the right chapter but appears to change the target book's data: its title markers seem to grow on each visit. Opening a linked book should leave its already-loaded content exactly as it was.

When a related link such as "R-0" is followed, the reader shows "Genesis (simple) 1" and records the pending verse. I suspect the jump reloads the book through the pane's current collection (paneCollections), not the collection that actually holds that Book. If so, loading parses the book again into an object that already has content, and the title markers get appended a second time. I still need to confirm this in the link and load path. The fix I want is to find the owning collection by identity. This means scanning the library's collections for one whose getBook(id) returns that same instance, and loading against it.

Clearing the markers before each load would also stop the growth. But it would hide the wrong-collection mix-up and redo parsing work for no reason. A book found in no collection should give null, and callers need to handle that. In the test, I'll take the main collection's "GENS" book and count its title markers before clicking the link. After the jump, the count must be the same, and the chapter's text must still render.